The record list view model is hard to read and maintain. Its results field, scheduler and subscription handle use short types with unclear names (o, a_2, b_2), and calls like .a(...), .b(...) and .c(...) hide what the code does. I want this class, and the other paged-list view models built the same way, to use the standard AndroidX lifecycle and RxJava types and method names. Paging, the cursor and the success and error results should behave as they do now.

Right now loadRecords-style logic calls repository.fetchBreakOrderList(cursor, userId). It switches to the main thread through .a(a_2.a()) and subscribes with .a(success, error). It publishes through results.b(...) and registers the handle with compositeDisposable.c(...). From how it is used, o is the mutable LiveData behind liveResults, b is setValue, a_2.a() is the Android main-thread scheduler, b_2 is the Disposable type, and c is add. I will write each of these under its real name. The same pattern repeats in the leave, coupon, order list and other record view models, so I am converting them together. I need to check that BaseViewModel's compositeDisposable exposes add.

I keep setValue rather than postValue. Both callbacks run after observeOn the main thread, so a synchronous set is correct there. The current contract stays as it is. The cursor moves only on success, so a failed call retries the same page. A restart clears the cursor first. Success posts code 0 with an empty message, and failure posts code -1 with the throwable's message. The one real decision is the hasMore flag. I compute it with isMessageEmpty() on the response, which is how the coupon and order list view models already derive it. Its polarity probably needs a look against what the backend returns for the last page.

A test should cover four things. A successful fetch emits code 0 and advances the cursor. An error emits -1 with the message and leaves the cursor alone. restart set to true sends a null cursor. The subscription ends up in compositeDisposable, so clearing the view model disposes it.